The InMobi bidding code uses names that mislead the reader. The constructor's first parameter is called `index` even though it carries the ad type. The agent hook is called `preload2`, a name that says nothing about what it does. The failure callback's status argument is called `response`. These names should match what the values are, so the bidding flow is easier to follow and maintain. Behavior must not change.

InMobiBiddingUnit takes a first constructor argument named `index` and forwards it to BiddingUnit. The sibling bidder class uses the same value as an ad type, and it checks `adType != 8`, so `adType` is the honest name. The nested BiddingAgent interface declares `preload2(context, bidding)`. The "2" suffix is unclear, and nothing else about the method suggests a second variant, so plain `preload` reads better. In `onBidFailure`, the InMobiAdRequestStatus argument is named `response`, but the success path uses `response` for the AdMetaInfo. Calling the status `status` lines it up with `postBidResult(response, status)`. I'm renaming rather than restructuring, because the logic is fine and only the names confuse.

Renaming the interface method means every implementer has to follow, so InterstitialAgent and BannerAgent change their overrides. Their comments mentioning preload2 also need updating. The call site inside the MainExecutor block, with its try/catch that routes errors to onBidFailed, stays the same apart from the method name. I still need to search the project for any other BiddingAgent implementers or callers of `preload2`, because any I miss will fail to compile. The work is purely cosmetic, so the existing tests should pass untouched. A useful check is that a preload throwing an error still reports through onBidFailed, and that a mismatched agent in onBidFailure is still ignored.